The player's phase exists as two separate enums, PlaybackPhase and PlayerPhase, in the player package. PlayerState and its readers (the overlay, the player controls, the content start action) use PlaybackPhase. PlayerPhase has no buffering state, so it cannot replace it yet. Having two names for one concept invites mismatched comparisons and makes the state model harder to follow. I want a single phase type, PlayerPhase, used everywhere, with a buffering state. Spinner, error, auto-hide and start-playback behaviour must stay as it is.

Right now the overlay reads PlayerState.phase as a PlaybackPhase. It shows the spinner only for LOADING or BUFFERING, and shows the error column only when the phase is ERROR and the failure is non-null. The controls allow auto-hide only when the phase is PLAYING and no seek is active. ContentStartAction treats IDLE as a free player and otherwise compares content ids. PlayerPhase already lists IDLE, LOADING, PLAYING, WINDOW and ENDED, among others. It has no BUFFERING, and that gap is what blocks a straight swap.

I keep PlayerPhase and add a buffering entry right after LOADING. I could instead keep PlaybackPhase, but PlayerPhase already carries the WINDOW and ENDED states. Merging into it leaves one enum without a parallel set of names to maintain. I still need to check that PlayerPhase has an ERROR entry. Every reader then switches its import and its comparisons by name, and the conditions stay the same. PlayerState's phase field and whoever writes it have to move to the new type too, since every reader casts to PlayerState and reads .phase.

Inserting BUFFERING shifts the ordinals of PLAYING and everything after it. Anything that persists or compares ordinals, or switches on the enum, needs a look. PlaybackPhase itself can probably go once nothing references it.

Tests should pin down the existing behaviour:
- The spinner appears in loading and buffering and nowhere else.
- ERROR without a failure shows no error column.
- Auto-hide happens only while playing and not seeking.
- An idle player always starts the chosen item.